The tutorial-loading call in EditProfileViewModel throws its result away with the old ignore handler. I want it, and the code around it, to use the project's shared collector helpers instead, so ignoring a result reads and behaves the same everywhere.

Right now the tutorial request for "username_tutorial" takes the repository from tutorialRepositoryProvider on each call. It passes the result to collectResult with false, two nulls, and ResultHandlers.ignore, so the outcome is dropped. The goal is only to swap the source of the "ignore" collector: the ResultHandlers import goes and FlowCollectors comes in, and the argument becomes FlowCollectors.IGNORE. The other collectResult arguments and the provider lookup stay as they are. I am not restructuring the call or adding a local no-op lambda, because a shared constant keeps call sites uniform.

Other files are moving along with this one. PublicCallViewModel's deps parameter type is changing, for example. I still need to check that FlowCollectors.IGNORE has the type collectResult expects, and to find any remaining ResultHandlers uses. A test should confirm that loading the tutorial still ignores the result without side effects or errors.